In the meditation card carousel, only the current card should show its notice box with title and description, and that card's image should use its full height. Today, after some scrolling, a card that shows the box can keep a cut-off image. On first open, or after jumping to a requested card, the first card swipe can leave an earlier card still showing its box. Each card should look right from the first swipe onward.

The adapter's bind shows `show_notice_box` when `getIs_show() == 1`. Per its comment, in the other case it hides the box and caps `image_heand` at 292 px. The shown branch never undoes that cap. Banner views are recycled, so a holder that once bound a hidden card keeps the 292 px limit when it later binds the shown card. The fix is to reset `setMaxHeight(Integer.MAX_VALUE)` in the shown branch, so both branches set the height each time. Resetting in the shown branch fits the existing if/else better than clearing state in a separate recycle hook.

`lastIsShowIndex` is meant to point at the card currently marked shown, with -1 meaning nothing is tracked. But setup marks a card shown without updating it. That is probably card 0 by default, or `real_position` when `meditationindex` asks for a jump, where the loop zeroes every other card. The page-selected handler probably relies on this index to clear the previous card, so with -1 it leaves a stale shown card. I'll set it to 0 right after setting the adapter, set it to `real_position` before `setCurrentItem`, and reword the field's comment to match. A test should open the screen plainly and with a jump index, swipe once, and check that exactly one card shows its box at full image height.